Several public fields on the application class have names that do not match what they hold. The binder for the guard service is called as if it loaded apps. The Hilt worker factory is called a "config". The two lists that workers wait on for pending download and install tasks are called "callbacks", though they are task queues. Anyone reading the binding, install-request or worker code is misled about what each field is. The fields should be renamed to say what they hold, with their comments updated to match. Behaviour must not change.

Today the activity's service connection stores IGuardService.Stub.asInterface(service) into the application's appLoader field and then registers guardCallback on it. onServiceDisconnected and the teardown path set the field back to null. bindGuardService returns early while the field is non-null. The handler only schedules MESSAGE_RELOAD_APPS after a stop message if the field is set. MarketUtils.sendInstallRequestAsync uses the same field to decide whether to post requestInstall. Nothing in that field loads apps, and sitting next to a message named MESSAGE_RELOAD_APPS the name is easy to misread. The same kind of mismatch shows up elsewhere: the HiltWorkerFactory is named config and passed to setWorkerFactory, and downloadCallbacks and installCallbacks are really the queues AppRepository adds TaskInfo and InstallTask objects to before calling notifyAll.

I am making this a purely mechanical rename. The binder field becomes guardService, the factory becomes workerFactory, and the two lists become downloadQueue and installQueue. I could hide the binder behind a getter and setter, but that would change how the reads and the synchronized(lock) writes in the connection callbacks relate to each other. That is a separate decision, and mixing it into a rename would make the review harder. So the conditions, the locking and the order of assignment followed by registerGuardCallback stay exactly as they are. Only the identifiers and the comments that mention them change. That includes the getWorkManagerConfiguration doc and the note about registering after assignment.

All of these are public fields, so the compiler should catch any reference I miss. I still need to check other files: wherever workerFactory gets assigned (probably injection or onCreate), the worker classes that receive the queues, and any other code that reads the binder. The queues have to stay final and keep being used as the monitor. The workers wait on the same list objects the repository synchronizes on, so renaming the field must not introduce a second instance.

Since behaviour should not move, tests should pin down the existing contracts. bindGuardService does nothing while the binder field is set. sendInstallRequestAsync only posts requestInstall when the field is non-null. The stop message schedules the reload only while bound. Adding a task to either queue under its monitor wakes the corresponding worker.